The network manager's callback API uses lifecycle-style names like onPause, onStart, onLogout and onPhotoUpdated. These names describe none of what the methods really do, such as Facebook login, chat connect, stopping requests or setting the primary photo. Callers like the Facebook login callback read as pausing the network when they are finishing a login. The methods should carry names that say what they do, so call sites can be read and changed correctly.

In the Facebook login callback, both branches that finish a successful login call getNetworkManager().onPause(). In MultisiteNetworkManager, onPause() only runs an FbLoginRunnable through runWhenAuthed. The name is misleading: a reader of this callback would think the network is being paused after login, and the shared branch body hides that both paths log in. The only difference between the branches is that the else path sets profilePending first.

I'm renaming onPause to loginWithFacebook on the AppCallbacks abstract class and its implementation, not wrapping it in a new method. A wrapper would keep the confusing name alive, and several of the other abstract methods get the same treatment. Every call site has to be updated with it, including BusListener's onPause hook, ActivityService and this callback. The behaviour must not change. A test should check that both branches still trigger the Facebook login runnable, and that profilePending is set only in the else branch.